When an audio render listener adds or removes a listener from inside its callback (speaking-uid or speaker-volume change), iterating the listener collection can fail, probably with a ConcurrentModificationException, and crash the viewer. Notifying listeners should tolerate listeners registering or unregistering during dispatch.

Right now AudioApiImpl notifies listeners by calling forEach directly on audioRenderChangeListeners in three places. One is the speaking-uid notification, which passes speakingUids.toList(). The other two are in the volume path: one passes a non-null info, and the other passes an empty info with an empty volumeInfos list and renderUid 0. If a listener's onSpeakingUidChange or onSpeakerVolumeChange unregisters itself, or registers another listener, the underlying collection changes while it is being iterated. For a plain mutable list that probably throws. The volume callback fires on every call, so this happens often.

The smallest fix is to iterate over a snapshot, ArrayList(audioRenderChangeListeners), at all three dispatch points. A listener removed during dispatch still gets this round, and one added mid-dispatch waits for the next round, which is fine. Switching the field to CopyOnWriteArrayList would also work, but I'd have to check how it is declared and used elsewhere. A snapshot does not address access from another thread, and that needs a separate look. A test should register a listener that removes itself inside each callback and check that dispatch finishes and the other listeners are still called.